The UGC data class encodes its upload status as bare integers (1 through 5) scattered across the constructors and the display helpers: status text, status color, the "be my pishvaz" label, background, and text color. Nothing says what each number means, and changing a value would mean hunting down every copy. I want every status check and default in this class to refer to the named status values the app already uses, so it reads clearly and stays consistent with the rest of the code. Behavior should not change.

Right now the secondary constructors of UGC set `status = 1` for a freshly created item. `getStatusFormatted` switches on 1, 2, 3, 4 and 5, and `getStatusColor` switches on 1, 2, 3 and 4. Several helpers compare `this.status == 4` to decide whether the item is in its submitted state: the active/pishvaz label, the boolean check, the background resource and the text color. The meaning has to be inferred from the string resources each branch picks. 1 and 2 both map to "waiting", 3 to "failed", 4 to "submit", 5 to "removed". Nothing in the class ties these numbers to those meanings.

The fix is to replace each literal with a named constant: `KEY_UGC_WAITING_STATUS`, `KEY_UGC_KEEP_WAITING_STATUS`, `KEY_UGC_FAILED_STATUS`, `KEY_UGC_SUBMITTED_STATUS` and `KEY_UGC_REMOVED_STATUS`. No other code file is edited alongside this, so these constants probably already exist somewhere reachable, such as a constants file or a companion object. Before relying on that, I need to confirm where they are declared and that this file can see them. I could turn status into an enum, but the field is an Int that probably comes straight from the server or a database. An enum would ripple into parsing and persistence. Named Int constants keep the data shape intact and only fix readability.

The main risk is a mismatch between a constant's value and the literal it replaces. I need to check that the declarations hold exactly 1, 2, 3, 4 and 5 in that mapping. A wrong value would quietly shift labels and colors. The constants also have to be compile-time `const val`s. Kotlin `when` branches accept any expression, so non-const values would still compile, but it is cleaner if they are const.

The `else` fallbacks stay as they are. Unknown values still show "waiting" text and the accent color. `getStatusColor` still has no removed branch, so removed items fall into `else` and get the accent color as before. I am not changing that here. A unit test should construct UGC instances with each status value and assert the formatted string, the color, the submitted-only helpers, and the default status from both secondary constructors. That pins down that behavior matches the previous numeric mapping.